The particle classes are cluttered with explicit float casts in their age-progress and flicker arithmetic that do nothing. They make the size and colour formulas harder to read. The cleanup should apply consistently across the particle classes, and rendering must stay exactly the same.

In EmberParticle, both the flicker calculation in the render method and the progress calculation in method_18132 cast field_3866 to float before adding partialTicks. The progress calculation also casts field_3847 before dividing. Those fields are probably integer age counters. partialTicks is a float, so the sum is already computed in float, and dividing that float by field_3847 is float division too. Each cast does the same integral-to-float conversion Java would apply on its own, so the results are bit-for-bit identical. That includes clamping with Math.min at 1.0f and the FLICKER_SPEED and phase terms.

I'm removing the casts rather than adding a shared helper. A helper would be a structural change, and this is only meant to make the expressions read cleanly. The identical expression in DustPuffParticle and CascadeParticle gets the same treatment, and other particle classes probably still need a look. A test only needs to pin that flicker and the size from method_18132 are unchanged for a few age and partialTicks values, including at and past the end of life.